The remote-config factory in app.di, ProvideRemoteConfigFactory, is written against unclear short names for its interface, its returned type and its null check. That makes it hard to read and keep up. It should read in the same terms as the other provider factories in the package, using the real type names.

Right now ProvideRemoteConfigFactory implements o.c.c_2. Its get() asks NetworkModule.provideRemoteConfig() for a value typed c.e.c.n.g_2 and passes it to c.e.a.b.e.l.s.a.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are being moved to dagger.internal.Factory and Preconditions.checkNotNull, and to real types such as OkHttpClient and CoroutineScope. I want this one to match: it should implement Factory, hold the result as FirebaseRemoteConfig, and check it with Preconditions.checkNotNull. The behaviour stays the same. get() still returns the module's value and still fails on null with the same message.

I am renaming in place rather than rewriting the class, so the module field, the constructor and the Object return type all stay as they are. One thing still needs a look: whether provideRemoteConfig() in NetworkModule actually declares a FirebaseRemoteConfig return type, or the assignment won't compile. A small test should pin two things. get() returns the same instance the module gives, and a null from the module raises an exception carrying that message.